When a TaskRouter is built for a WebSocket session, dispatch paths that read a second object slot find nothing there, so those tasks have no session to work on. The Crashlytics controller that TaskHolder reads also needs a place on the router. Both should be populated so dispatch and crash reporting work.

TaskRouter today carries its state in a few loosely named public fields: print, deal and activity. The WebSocket constructor sets print to 25, puts the session in activity and the SocketClient in deal. DispatchRunnable probably reads a separate second slot for its kinds 10, 11 and 13, and TaskHolder expects to find a controller object. Neither slot exists, so those readers get nothing. I will add two public Object fields, secondary and controller, with short doc comments saying who reads them. This matches the existing style of untyped public slots rather than introducing a new typed holder that every caller would have to adopt.

The WebSocket constructor will now store its session in secondary as well as activity, so either reader finds it. Other constructors leave secondary and controller null. I still need to check them, and the DispatchRunnable and TaskHolder code, so that null is handled or set where it should be. A test should build a router from a WebSocket session, confirm that secondary and activity hold the same session, and confirm that kinds 10, 11 and 13 dispatch against it.